The shuttle ticket tracking screen no longer builds. It imports two different classes that are both called StringUtils, one from the customer utils package and one from yoda.utils, and Java rejects the clash. The screen must compile again. Saving the ticket image and triggering the media scan must still build their content URI with the customer utils helper, exactly as they do now.

The activity has single-type imports for both com.lorvinor.customer.utils.StringUtils and yoda.utils.StringUtils. Java does not allow two imports with the same simple name, so the file fails to compile. The customer utils class appears to be used only in the media-scan branch, where getUriForFile builds contentUri. On SDK 19 and above it is given the bitmap file, and below that it is given the external storage directory. I will keep the yoda import, because the rest of the file probably relies on it. I will drop the customer import and write the fully qualified name at those two call sites. Renaming the import is not possible in Java, and moving getUriForFile would be a much larger change.

Several other screens drop the same import and qualify their calls in the same way, so usage stays consistent across the codebase. In this file I still need to confirm two things. Every remaining unqualified StringUtils call must resolve to a method that yoda.utils.StringUtils actually has. No other customer-utils call may have been silently rebound to the yoda class. A compile check covers most of this. A simple test should confirm the scan intent still carries the URI from the customer helper in both SDK branches.